Several fragments get their settings, such as group ids, types and device numbers, only through constructor parameters. When Android recreates a screen after a rotation or after ending the process, those values are lost and the screen breaks. Recreated screens should come back showing the same content, and tests should cover this.

Today fragments like GuidePageFragment, HomeGroupFragment and EqpManagerFragment store their constructor values straight in fields. managerArguments is empty. The system rebuilds a fragment from its saved state using the no-argument constructor, and these classes probably lack one. Either way, the fields come back empty. The fix is to put the values in a Bundle through setArguments, read them back in managerArguments, and add an empty constructor. I am not using a static factory because it would force every call site to change. The existing constructors can keep their signatures.

The test helper needs to reproduce a real recreation. I take the activity's saved state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh activity of the same class with the same intent and set it up from that Bundle. This makes the FragmentManager restore its fragments rather than simply creating new ones.

Tests should check two things on a recreated screen. On the guide pages, the last page's button still leads to login. On equipment management, the group's devices still show.